The validation error dialogs in the device-settings wizard pages, such as SNMP community strings, SNMP port conflicts, SMS SIM PINs, web server ports and email settings, are not attached to the wizard window. Each pops up as its own free-floating window. It may appear behind the wizard or on another monitor, does not block the wizard while open, and is hard for UI tests to find. These error and confirmation boxes should open as modal children of the wizard that raised them, so users see them in context and tests can reliably locate them.

In SNMPConfigPage's validation path, each failure builds its MessageBox on a brand-new parent created with new Shell(). This happens for a blank read-only or read-write community, mismatched confirmation entries, and a blank or conflicting SNMP port. That throwaway Shell is a top-level window with no relation to the wizard. The dialog therefore has no owner. Window managers may place it anywhere or stack it under the wizard, and its modality is scoped to a parent nobody sees. Each of these shells is also never disposed, so every failed validation leaves a hidden top-level window behind. The same pattern exists in SMSConfigPage, WebServerConfigPage and EmailConfigPage.

The page already extends ErrorMessagingWizardPage, and a wizard page has getShell(), which returns the shell its control lives in. That is the natural owner. I am passing getShell() to every MessageBox here instead of allocating a parent. This also makes the Shell import unused, so I am dropping it. One alternative is to funnel these through the error-messaging base class and show inline page errors. That would change the user-visible behaviour and message flow, while I only want the popups parented correctly. Another is to keep new Shell() and dispose it after open(). That fixes the leak but still leaves the dialog unowned. Plain getShell() is the minimal, correct fix and matches what the other pages are getting.

For the edge cases: these validations only run once the page's controls exist, so getShell() should return the wizard shell rather than null. It is probably worth checking that no validation is invoked before createControl. The messages, titles (Messages.infrastruxureCentral), style bits and the order of the checks stay the same, so the dialog content is unchanged. Only its parentage changes. In EmailConfigPage the OK/CANCEL confirmation box also gets the wizard shell, so its return value still drives the flow as before.

The SWTBot-style tests in the settings test suite look up dialogs relative to the wizard. A test should trigger each SNMP failure and assert that the expected message appears in a dialog that is a child of the wizard shell. The failures to cover are blank read-only community, blank read-write community, each confirmation mismatch, and blank or conflicting port. The test should confirm that dismissing the dialog returns focus to the still-open wizard. The email wizard test is gaining an unreachable-server case that asserts on error dialogs, and it depends on those dialogs being findable this way.